The chart classes such as RevenuesChart configure their axes through single-letter calls like a(), c(), d(), f() and g(). Nobody can tell what a line sets without looking up the overload. Several of these letters mean different things depending on their arguments. The axis setup should read clearly and be safe to change, with the same charts drawn on screen as today.

In RevenuesChart.initChart, both y-axes get the same settings:
- a(1f, 2f, 2f) for a dashed grid
- c(0f) for a minimum of zero
- f(false) to hide the top label
- a(5, false) for five labels that are not forced

The right axis also gets a(...) with a LargeValueFormatter, and then an IndicatorRenderer. The x-axis gets the same dashed grid call. The trouble is overloading: a takes a formatter, three floats or an int and boolean, and d means the axis maximum with a float but limit lines behind data with a boolean. Misreading one of these is easy.

I'll switch every call to its descriptive counterpart: enableGridDashedLine, setAxisMinValue, setDrawTopYLabelEntry, setLabelCount and setValueFormatter. I'll keep the arguments and call order exactly as they are, so behaviour stays identical. The other indicator charts, like RelativeStrengthChart and FastStochasticsChart, need the same mapping, including setAxisMaxValue, setDrawZeroLine and setDrawLimitLinesBehindData. Comments there that refer to d() on the renderer probably still need a look. A test should check that after initChart the left and right axes have a minimum of 0, a label count of 5 that is not forced, the top label turned off and dashed grid lines. It should also check that the right renderer is an IndicatorRenderer.